In the photo pager screen, some local variable and parameter names are misleading. The crop helper takes a parameter spelled like a typo of "source image". The pager adapter stores an inflated page view in a variable called "inflater" and its image view in "img". Rename these so the code reads clearly for future maintenance. Behaviour must not change.

At present, `cropImage` takes a `File` named `scrImage`. It builds a `Uri` from that file, builds a second `Uri` for a fixed target file in the cache directory, and starts a square crop. The name is probably a slip for "src" and says little. In the adapter's `instantiateItem`, the view returned by `View.inflate` is named `inflater`. That suggests a `LayoutInflater`, but the value is really the page view that gets added to the container and returned. The `ImageView` found inside it is called `img`. I want names that say what each value is: `imageFile`, `pageView` and `imageView`.

This is a pure rename of local variables and one private method parameter, so no callers or signatures outside the method are affected. I leave the odd string literals with `replace` calls and the resource identifiers untouched. Their meaning is unclear, and renaming them is out of scope and could change behaviour. Every use of each renamed name has to be updated: the `Uri.fromFile` call, the `findViewById` lookup, the `displayImage` call, `container.addView`, and the return value. No new test is needed beyond confirming the build still compiles. Any existing checks that the pager shows images and that cropping starts should still pass.